The PhonePe payment screen only works once, and only on newer devices. On Android versions below O, the request payload stays empty, so the checksum and request are built from nothing. And every tap of the submit button reuses the same request with the same merchant transaction ID, so a retry or second payment sends a duplicate transaction. Each tap should start a fresh, valid payment request on every supported Android version.

Right now the activity builds `request_base64` with `java.util.Base64`, but only inside the `Build.VERSION_CODES.O` check. Below that, the string stays empty, and the sha256 checksum and the `B2BPGRequest` are still built from it. The click listener then passes that single prebuilt `b2BPGRequest` to `callPG` on every tap. So the `merchantTransactionId` inside it never changes between attempts. I could just add an else branch for older devices and leave the click handler alone. That fixes encoding but not reuse.

So I'll add an else branch using `android.util.Base64` with `NO_WRAP`, which avoids line breaks in the payload. I'll also add a small builder method that encodes the JSON, computes the checksum with `apiEndPoint`, `SaltKey` and `KeyIndex`, and builds the request. On each click I put a new `merchantTransactionId` from `System.currentTimeMillis()` into `json` and call `callPG` with a freshly built request. `json.put` throws `JSONException`, so I catch and log it.

Two edge cases. Two taps within the same millisecond would still collide, which is unlikely. I also need to confirm that `json` is reachable from the listener. A test should check that consecutive clicks produce different transaction IDs and checksums, and that the payload is non-empty below O.